The onCreateView in LotteryInfoDialogFragment is padded out. It copies the inflated binding into a temporary and the root into a LinearLayout local, which forces an extra import. It should set the binding and return its root directly, matching the other dialog fragments being cleaned up alongside it, so the code is easier to read.

Right now onCreateView inflates InformationLotteryDialogFragmentBinding with the fragment's own getLayoutInflater. It stores the result in a local, passes that to setBinding, then reads getBinding().getRoot() into a LinearLayout local before returning it. That local is the only reason android.widget.LinearLayout is imported. The method returns View, so the typed local adds nothing. I'll collapse this to a single setBinding call on the inflated binding and return getBinding().getRoot(), then drop the unused import.

Order matters, and the existing comment says why: setupListeners reads the binding through getBinding, so the binding must be set before onViewCreated. Keeping setBinding ahead of the return preserves that. The inflater and container arguments stay ignored, just as they are now. Behaviour doesn't change, so no new test is needed. A compile check that nothing else in the file still uses LinearLayout is enough. The same cleanup applies to the sibling dialog fragments.